The click handler that LoginFragment uses for its password-visibility toggle and activation-code button is still named NigolClickHandler, a backwards spelling of "login" that is hard to read and search for. Rename it to a clear login name, with all references and doc comments following.

NigolClickHandler is a View.OnClickListener built from a LoginFragment, a FragmentNigolBinding and an int kind. LoginFragment attaches it twice: with kind 1 to the activation-code button when AppConstant.isActivationCode is set, and with kind 0 to ivAction. The binding class describes this in its doc comments. etPassword says NigolClickHandler 0 shows or masks the field, and btnSubmit says NigolClickHandler 1 gives it the mode toggle. I'm renaming the class to LoginClickHandler, which means moving its file, changing the constructor name, and updating the import and both construction sites in LoginFragment.

In this file only those two Javadoc lines change. Any comment that still says NigolClickHandler would point at a class that no longer exists. I'm leaving FragmentNigolBinding, NigolClickListener and NigolStateObserver alone so this change stays a single rename. Those names will probably need the same treatment later. Nothing changes at runtime, so the build compiling is the real check. A quick manual pass should confirm that ivAction still toggles the password field and the activation-code button still switches modes.